When buying a game token, the purchase confirmation screen can show a total that differs from the denomination the user picked. The total should be the chosen denomination's amount, since that is what the balance pays. A test should pin this down.

In PaymentConfirmationHelper the package model takes its price from denomination.amount, but its discountedPrice comes from data?.discountPrice. That is a product-level value unrelated to the selected denomination, and it may be empty or some other figure. The confirmation screen probably shows the discounted price as the total. So the user picks, say, the 20000 denomination and sees a total that doesn't match. The fix is to set discountedPrice to denomination.amount as well, so both fields agree. I'm not keeping a fallback to data?.discountPrice. A game-token denomination has no discount of its own that I can rely on, and showing the product discount would just bring the mismatch back.

In GameTokenTest I'll keep a handle on the launched BuyConfirmationActivity instead of passing it inline to LoggedIn.choose. Before the balance option is clicked, I'll assert that the decor view's texts include both "Arena Legenda 20000" and "Total Rp20.000". That pins the total to the chosen denomination and checks the formatting the user sees. After that the existing buy and receipt flow continues unchanged.